The rest countdown should work with the single rest screen that both workout players now share. When the rest runs out, the next exercise should start, and every second the player should be told how much rest is left. This has to work in both the old and the new player, so neither one loses its countdown or its automatic start.

Today, RestCountDownTimer tells the fragment's listener onRestFinished() when the rest ends and onRestTick(seconds) when the whole second changes. The RestListener I'm defining in RestFragment speaks the players' own vocabulary. It has startExercise() for "rest over or skipped", and onCountdownTick(secondsLeft), which by default hands off to announceTick so the older player is served through the default. Rather than adding onRestFinished/onRestTick as yet another set of aliases on the interface, I'll have the timer call startExercise() and onCountdownTick() directly, which keeps one vocabulary.

The rest of the timer's behaviour stays as it is. onFinish still sets mRestTimeProgress to 0 first, because the last tick can land above zero. The tick still fires only when (int)(millisUntilFinished / 1000) differs from currentSecond. Both calls stay guarded for a null listener, since onAttach only assigns it when the context implements RestListener. The activities of both players probably need a look to confirm they implement the interface. A test should check three things: finishing sets the bar to 0 and calls startExercise exactly once; ticks report each new second once; and a null listener does not crash.